The task cache has no public way for other code to say that the tasks or the account source have changed. A refresh only rebuilds when the cache notices a change by itself, so edits made elsewhere can go unseen until that happens. We want a simple public call that marks the cached data as out of date, so that the next refresh rebuilds it. This matters because task lists and list metadata otherwise drift from the database after outside writes. While we are in this class, it also needs to follow the renamed timeout constants, logger, error helper and list-info field that other code now uses.

Right now the cache keeps a `version` counter, which looks like an atomic integer. It registers an `onChanged` listener on `accountSource`, and that listener probably bumps the counter, but nothing outside the class can bump it. The refresh logic treats a snapshot as fresh when `now.minus(timestamp)` compared against a timeout constant gives at most zero. A null `lastRefresh` always counts as expired. When the snapshot is not ready it logs "Agendula is still starting; try again" and returns null.

The gap is that a writer that changes task rows directly has no clean hook to mark the snapshot as out of date. The cheapest fix that fits the code is a public method that only calls `version.incrementAndGet()`. I prefer it to adding another listener type or resetting `lastRefresh` to null. Resetting the timestamp would also disturb the freshness and `postDelayed` scheduling, while the counter already exists for this purpose. It is an atomic, so callers on any thread can signal without taking a lock, and several signals in a row just collapse into one rebuild.

Several other classes have been renamed, so this class has to follow. `TimeoutConstants.MIN_INTERVAL`, `STALE_AFTER` and `REFRESH_DELAY` become `HALF_SECOND_TIMEOUT`, `TEN_SECOND_TIMEOUT` and `ONE_HOUR_TIMEOUT`. I still need to confirm that each new constant holds the same value as the one it replaces, so the constructor delay, the freshness window and the refresh interval don't quietly change. The list info field `syncEnabled` is now `isSynced`. `KindErrors.reportUnknownKind()` becomes `ErrorUtils.unexpected()`, and `Logger` becomes `Logger2`. The comment above the kind check still mentions `reportUnknownKind`, so it should be updated too. The behaviour around that call is unchanged: if the helper returns, the snapshot is null. The local `instanceRow` only needs the `Map` interface, not `LinkedHashMap`, and widening it lets it hold whatever map the row builder returns.

Edge cases. A signal that arrives while a rebuild is running should still cause one more rebuild afterwards. Whether it does depends on how the refresh path reads `version` before and after the rebuild, and that still needs a look. A signal that arrives while the cache is still starting should not throw, and should simply be picked up once it is ready. The `sync_enabled` column must still be 1 or 0 from the renamed boolean.

Tests should check four things. First, calling the new method after a refresh inside the freshness window makes the next refresh rebuild rather than reuse the snapshot, if that is how `version` is read. Second, repeated calls lead to a single rebuild. Third, the exported `sync_enabled` value tracks `isSynced`. Fourth, the fresh/expired decision and the scheduled delay keep the same boundaries as before the constant rename.